The activity that lists downloaded videos still uses redundant casts on its `findViewById` lookups and a raw `ArrayList` for the video list. This produces lint and compiler warnings and clutters the code. It should be cleaned up to match the rest of the app, with no change in behaviour.

In `onCreate`, `DownloadActivity` fetches `listView` and `adView` with explicit `(ListView)` and `(AdView)` casts. When the list is rebuilt in the background task, it assigns `new ArrayList()`, a raw type. `findViewById` is generic, so the target field's type already fixes the return type and the casts do nothing but add noise. The raw `ArrayList` creates an unchecked-assignment warning. I will drop the casts and use the diamond `new ArrayList<>()` so the element type comes from the field's declaration. Suppressing the warnings instead would hide them without fixing the source.

Nothing changes at runtime. The same views are looked up and a fresh list is still built on each load, so results are not appended. The same cleanup goes into the other activities and fragments, such as the history, bookmarks, main and first screens, so the codebase stays consistent. A test only needs to confirm that the download list still loads and shows mp4 files.